The shape-drawing code in the GPU filter processor has fallen out of step with the point-detection utility. The hearts, stars and polygons effects still expect detected points as ContourPoint objects with a point field. The utility now returns KeyPoint objects with a position field, so this class no longer lines up with it and the build breaks. Please bring the processor back in line so all three effects build and behave exactly as before: same point cap, same shapes, same gradient tinting from the source pixel.

Right now the processor asks CVUtils.INSTANCE.getPoints for up to maxPoints points found on smallBitmap and stores the result as a List<ContourPoint>. If the list is longer than 2000 it trims it with subList. The result then goes to applyHeartsWithStrength, applyStarsWithStrength or applyPolygonsWithStrength. Each one reads every point's point.x and point.y to build a Path around it. It then centres a RadialGradient on the same spot, tinted with originalBitmap.getPixel at the truncated integer coordinates. The star method takes the PointF directly as its center.

The problem is a type mismatch, not a logic error. As far as I can tell, getPoints now hands back KeyPoint objects whose coordinate field is called position instead of point. I still want to open the KeyPoint declaration to confirm two things: that position is a PointF, so the assignment to center in the star loop still works, and that it is readable from here. Since this file is the only one I'm touching, the utility side must already be in its new form, and every remaining ContourPoint reference here is what breaks the build.

I could put an adapter at the call site that maps each KeyPoint back into a ContourPoint, so the three shape methods stay untouched. That adds an allocation per point, up to 2000 of them, on every render. It also keeps a second point type alive for no reason. Converting the processor itself is cleaner. The local variable and the parameter type of all three shape methods become List<KeyPoint>, and every .point access becomes .position. The heart method reads the field many times per iteration, so it has the most edits. I'll keep its current shape and not pull the PointF into a local. That way the change stays a pure rename and the arithmetic clearly stays untouched.

The edge cases all involve behaviour that must not drift. The 2000-point cap and the subList call stay as they are. Radius is still 0.1 when strength is 0 and strength * 0.5 otherwise. The gradient stops stay {0, 1, 0.5} with CLAMP. getPixel is still called on originalBitmap with coordinates found in small-bitmap space. The comment says the points must stay inside smallBitmap's bounds. So I should check that KeyPoint positions come back in the same coordinate space and range as ContourPoint did. A point at the far edge would make getPixel throw. I should also check whether the new type can carry NaN or negative coordinates where the old one didn't.

Outside the three shape methods, anything else in the class that reads a ContourPoint also needs updating, along with any import of it. I'll search for leftovers so that no stale import remains and nothing still uses .point on these objects. If ContourPoint has no users left anywhere in the project, deleting it is a separate cleanup.

For tests, the main check is that the class compiles. On top of that, a test can feed a small synthetic bitmap through the hearts, stars and polygons paths. It should confirm that shapes land at each returned position and are tinted with the matching source pixel. It should also confirm that an input producing more than 2000 points gets cut to 2000. A point exactly at the last valid pixel row or column would show that getPixel still stays in bounds with the new type.